The account selection screen misbehaves in three ways. The account icon falls back wrongly, because "match" is set even when no account type matches. A cursor is left open after it is read. The views are built before the launch mode is read from the intent, so mode-dependent setup sees the wrong value. All three need fixing.

In the icon lookup, `match = true` sits outside the `account.type.equals(type)` check in both loops. Any non-empty account list therefore sets `match`, and the later `if (match)` branch runs even when no account of the requested type exists. I move the assignment inside the type-equality branch of the second loop, next to the `accountIcon` assignment. In the first loop a matching type already returns early, so its `match = true` is reached only on a non-match and wrongly sets `match`; I drop it. A test should give a type absent from every account and check that the non-match path is taken.

The contacts query iterates a cursor and never closes it. I close it once the read block ends. The block is probably already guarded against a null cursor, but I still need to check that, and whether any early exit skips the close.

`readIntentExtras` calls `setupViews()` before reading `INTENT_KEY_PARENT`, so `mode` still holds its prior value, probably 0. I move the call until after `mode` is assigned. A test should launch the screen with mode 3 or 4 and check the mode-specific layout.